The button that renders the live-prop flag state has no compiler check that every state is handled. The flag-state hierarchy is open, so a new state can be added without any error, and the `when` that picks the button label cannot be verified as complete. I want the set of flag states to be closed and fixed, with every state listed as a known subtype. Then the label mapping is checked at compile time, and adding a state forces every renderer to handle it. The rendering itself must not change: labels, insets, corner shape, icon and fill colour stay as they are.

`renderFlagState` takes a nullable `FlagState`. A null falls back to a disabled lock-in state. Then a `when` maps each state to a string resource, and a chain of `is` checks picks the insets, corner size and icon. `TryAgain` gets a white fill, and every other state gets the selector tint. Each state is reached through `FlagState.`, some with `is` and some by matching the singleton directly. `FlagState` is a plain abstract Java class with a final `enabled` field, so nothing limits its subclasses. The `when` used as an expression cannot be trusted to cover them all.

The fix that fits the existing Java base is to make `FlagState` a sealed class. Its permits list names `ChangeFrozen`, `ChangeSelection`, `ClaimMyPoints`, `DontGetKilled`, `LockIn`, `LockingIn`, `StartPlaying`, `TryAgain` and `WeBelieveInYou` as top-level subtypes. Kotlin treats a Java sealed hierarchy as closed, so the `when` stays exhaustive with no `else`. An `else` branch would defeat the goal, because it would hide a newly added state. Because the subtypes become their own classes and not nested singletons, every branch becomes an `is` check on the bare name, and the inset and colour checks use the same names. The fallback also changes: `LockIn` is now a Java class, and Kotlin does not allow named arguments on Java constructors, so `LockIn(false)` is passed positionally.

The subtypes move to their own files, and every place that wrote `FlagState.X` or compared against a singleton needs updating. If this Kotlin file is not in the same package as the flag states, it probably needs imports for each subtype, and that still needs a look. Any other `when` over `FlagState` elsewhere will now have to be exhaustive too, and callers that passed the singletons now construct instances. The behaviour is unchanged. A null item still yields a disabled `LockIn`. A zero resource id still leaves the old label. Only `StartPlaying` keeps an icon, and only `TryAgain` gets white.

Tests should cover several points:
- Each of the nine states maps to its string resource.
- `LockIn`, `LockingIn`, `WeBelieveInYou` and `ChangeFrozen` get the larger inset and rounded corners, with the icon cleared.
- `StartPlaying` gets the wide horizontal inset.
- A null item renders a disabled lock-in button.
- Only `TryAgain` uses the white fill.